The SSH remote interpreter module does not build: its helpers for listing a project's content roots and for mapping a local path under the remote project root are declared in a different form from how the sync, target and volume code calls them. The call forms and the declarations should agree, with behaviour unchanged.

Right now `getContentRootPaths` is an extension on a nullable `Project`, yet `createEnvironmentRequest` in the SSH target type calls it as `getContentRootPaths(project)`. `localPathToRemote` takes the file path as its first argument, while the sync commander calls `path.toString().localPathToRemote(targetConfig.projectRootOnTarget)` on a string. Neither call matches its declaration. I am fitting the declarations to the usages rather than the reverse. Passing the project explicitly reads better than a nullable receiver. A string receiver fits the existing chained calls in the commander. The bodies stay as they are: a null project still gives an empty set under `runReadAction`, and the path is still escaped, made system-independent and canonicalized under the remote root.

The other callers that still use the old argument form, in the target type and in `SshNewVolume`'s already-handled-roots check, have to switch to the receiver form. Other callers probably need a search too. Since `localPathToRemote` is `@VisibleForTesting`, its tests need the new call shape. They should pin down that the mapped result is unchanged, including canonicalization of odd segments, and that a null project yields no roots.